The Plano de Investimentos report for the PPA already offers a choice of A4 format (tpFormularioA4List), but picking landscape does nothing: the PDF always comes out portrait. Users who need the wide layout for the yearly columns should get a landscape page when they choose it. With no choice made, the report should stay portrait.

Today PpaPlanoInvestimentosReportModel carries the list of A4 formats and a flag for showing the selector, but it has no field holding the chosen value. PpaPlanoInvestimentosReportBO.process fills in the PPA description and initial year and always ends up with the one portrait template. So the selection never reaches report generation. The fix I'd pick is to store the selection as a TpFormularioA4Type on the model. Then process sets nmRelatorio to "PlanoInvestimentosPaisagem" when it equals PAISAGEM and to "PlanoInvestimentos" otherwise. A null choice falls back to portrait, which matches what users get now.

Choosing the template by name keeps the layout work in the report files rather than rotating pages in code. A landscape template named PlanoInvestimentosPaisagem has to exist next to the portrait one, and that still needs a look. For the controller test, after the existing portrait assertions I set PAISAGEM on the form, process it again, open the PDF with PdfReader, and assert that page 1 is 842 wide with rotation applied, which is A4 landscape.